The web-view pages and their native handlers pass results back through a project-local `bridge.BridgeCallback` type, with its own `send` method. This sits beside the JsBridge library's own callback. Maintainers want the library's `CallBackFunction` to be the single callback contract for JavaScript bridge replies. The user-info and image-download responses must keep reaching the page exactly as they do today.

Today the Html5Activity hands a `bridge.BridgeCallback` to `jsRequestPlusUserInfo`, `jsGetPlusUserInfo` and `PlusUserCallback`. It replies with `send(...)`, carrying the JSON of `mUserInfo`, the cached user result, or an empty string after an image is saved. Keeping a separate callback abstraction over JsBridge means two types to keep in line. I want every reply to go straight through `com.github.lzyzsd.jsbridge.CallBackFunction.onCallBack`. In the Kotlin files I import `CallBackFunction as BridgeCallback`. That keeps every parameter type and field declaration, such as `downloadImageCallBackFunction`, as it is. Only the call site changes, from `send` to `onCallBack`. That is far less churn than renaming the type everywhere. Java has no import aliases, so `HtmlMenuClickListener` names `CallBackFunction` directly in its `onAction` override.

That override means `HtmlActionListener.onAction` must also now take `CallBackFunction`, so the interface needs the same update. So does anything that builds these callbacks. Probably `HtmlLinkHandler` and the bridge handler registration do this; they still need a look. Every remaining `send` call on the old type has to go, or the build breaks. The payloads stay the same, so a test should check that the page receives the same JSON strings for the user info. It should also check that the download callback fires once with an empty string and is then cleared.